In DialogRapport, the loop that filters the reports the user is allowed to see casts each element of the cloned report vector to Report. That cast is redundant and adds compiler and IDE noise. It should go without changing which reports get filtered.

The filtering loop works on toFilter, which is already declared as Vector<Report>. That is the result of an unchecked cast of the clone of ConnexionSettings.getInstance().getDroitRapport(). Since get(x) on that vector already returns Report, the explicit (Report) cast on tmp does nothing and only triggers a redundant-cast warning. Removing it leaves the bytecode's runtime check the same: the compiler still inserts a checkcast for the generic return. So if the vector ever held a non-Report, the failure would still come at that spot. The unchecked cast on the clone is a separate matter, and I'm leaving it alone here.

Behaviour of the debug logging and the module, type, minimum-version and LicenceManager level checks stays the same. There is nothing new to test. An existing check that the report list filtered by mode still matches is enough, and the file should compile warning-free at that line. Similar redundant casts elsewhere probably get the same cleanup.